In the XDR encode/decode methods of DiscreteTimeSeriesDescriptor and its sibling types, the local variables are named misleadingly. `length` actually holds a start position in encode and an absolute end offset in decode, and other classes use different names for the same idea. The names should say what the values are and match across classes, so the framing logic is easier to read and review.

In xdrEncode, the value returned by prepareLength is kept in a variable called `length` and later passed to setLength. It is really a position marker, not a length. In xdrDecode, `length` is the decoded length prefix plus the current position, which makes it the absolute offset where this record ends. Every guard of the form getPosition() < length, and the final skip, compares against that end offset. Other classes do the same thing under names like `_pos_` and `_len_`. I am renaming the encode variable to `startPos` and the decode one to `end` here and in the related classes, and leaving the logic alone.

This is a pure rename. The order of fields, the three conditional reads of objectRef, streamType and duration, and the trailing skip stay exactly as they are. The existing round-trip tests should be enough: encoding and then decoding must reproduce every field. Decoding a truncated record should still leave fields unset and end the stream at the record boundary.